Two sign-in problems need fixing and pinning down with tests. First, if a server reply, such as a motor refresh, arrives while the main page is paused, its progress spinner is never closed and still covers the page after resume. A rejected sign-in must also leave no spinner and no network-busy state. Second, if the Facebook account disappears after login but before the profile request answers, the login screen must not crash or sign anyone in. Both leave the app stuck or broken for real users who switch away or lose an account mid-login.

Right now MainActivity's dismissProgress does nothing unless the page is resumed, and it keeps the dialog reference. A reply that comes in while the user is away therefore leaves the non-cancelable spinner up for good. On the Facebook path, LoginActivity's Graph callback logs response.getJSONObject().toString(). When the request fails, that object is null, so the callback throws before it can decide anything. The cause in the first case is the resume guard. In the second it is that a null jsonObject is never handled.

I could re-dismiss on resume and keep the guard, but the guard itself is the problem. Dismissing while paused is fine, so I drop the check and let the posted task close the specific dialog it captured. It clears the field only if that field still points at the same dialog, so that an older task cannot wipe out a newer spinner. In the Graph callback I log the object without calling toString on it, and return early when jsonObject is null, so a failed request simply signs nobody in.

In the sign-in test I pin the paused case. After the normal sign-in I call Me.me().refreshMotor(), pause the activity, and idle until isNetWork is false. Then I resume and assert that the latest ShadowDialog is not showing. The test that signs in with an id-less User also gets asserts that isNetWork is false and that no dialog is showing. HistoryTest gets the same two checks after its deletions.

For Facebook, I keep the Account that Host.addAccount hands back. Host probably needs a look to be sure it returns one. Then I log off and open a fresh LoginActivity. After clicking the Facebook button I run exactly one main-looper task, so the login finishes but the Graph request is still pending. At that point I remove the account with AccountManager.removeAccountExplicitly, idle a short while, and assert that getUser_2 is null. This needs imports for Account, AccountManager and Looper.